Tapping a push notification can open the wrong screen. When pushes of different kinds arrive, for example an event change followed by a collection change, the earlier notification ends up carrying the later push's data. Each notification should open the screen that belongs to its own push.

Right now every notification builds its content intent with request code 0 and the same MainActivity target. PendingIntent identity ignores extras, so all notifications share one PendingIntent. Because FLAG_UPDATE_CURRENT overwrites the extras, the newest push's bundle is what every notification delivers. An "eventChanged" notification tapped after a "collectionChanged" push would land on the collection screen. The fix is to use notifyId as the request code. It already identifies the kind of push for the NotificationManager, so each kind gets its own PendingIntent.

I keep FLAG_UPDATE_CURRENT. A repeat push of the same kind replaces that kind's notification, presumably because it is posted under the same notifyId, so refreshing its extras is still right. I don't reach for FLAG_CANCEL_CURRENT or unique request codes per push, since the notification itself isn't unique either. The event-push test should send a later push of another kind after the event push and check that the event notification still opens the event screen.